The schedule update handler is hard to read and review. Its locals carry meaningless numbered or type-derived names such as view2 through view9, linkedHashMap, arrayList and arrayList2. It keeps a pointless alias of the presenter, casts a plain null, and imports a type only to declare one local. Anyone changing how days, dates or notification modes are computed has to decode the method first. The method should read clearly, with names that say what each value holds, while doing exactly what it does today. Nearby schedule and registration helpers should get the same cleanup.

Right now, when a schedule update arrives, the action takes the schedule's own timezone and the display timezone, then resolves the selected ticket. It passes a ticket along only when the schedule has multiple tickets. It then picks one of three paths. In the first, registration has not launched yet: the view shows that state and notifications are forced to HIDDEN. In the second, registration has launched but the ticket is not registered for sessions: the view shows the register state, again with HIDDEN. In the third, it groups all sessions by start date in the display timezone into LocalDay objects, sorts them by date and hands the dates to the view. It then sets the notification mode, the now button, bookmarks, the search and filter menu items, and finally restores the position or stores the nearest day. The logic is fine. The names are the problem.

Every call to the view fetches it again with getView() and stores it in a fresh local, view2 through view9. That pattern matters, because the view can disappear between calls, so each call has its own null check. I want to keep the re-read and the null check and drop the numbering. Each call should assign into the single view local the method already uses earlier. The alternative is to fetch the view once at the top and reuse it, and I am rejecting it. That would change behaviour if the view detaches mid-method, and this is meant to be a pure readability pass. The same reasoning applies to the ticket-registration sessions action, which also re-reads its view.

The grouping map becomes sessionsByDay. The list of LocalDay objects becomes localDays, and the list of extracted dates becomes dayDates. That way the sort step and the later nearest-day lookup read naturally. The schedulePresenterImpl alias adds nothing, so I call this.presenter.scrollToNearestDateTime directly. The cast on the null ticket initializer is also noise.

The one spot that needs care is the restore-position branch. There the local was declared as ScrollableSessions, and that was the only reason for its import. Once it goes through the shared view local, restorePosition has to be callable on SchedulePresenter.View. That probably holds, since the value was already a cast SchedulePresenter.View assigned to a ScrollableSessions variable. Still, I need to confirm it compiles. I also need to check that the earlier view local is declared with a type that fits all these calls, and that it is not effectively final somewhere a lambda captures it. The early return after restorePosition stays where it is.

The sibling classes get the same treatment. In the combiner, the two timezone lists become scheduleTimezones and displayTimezones, the fallback zones become scheduleTimezone and displayTimezone, the iterators get descriptive names, and the presenter alias is inlined. Elsewhere the presenter alias is inlined in the registration-mode action, the collections are renamed in the non-empty and all-registered filters, and the odd $ticket field name and the generic p1 parameter in the session filter are renamed. The message strings passed to checkNotNullExpressionValue, such as "it", stay untouched, so any failure text stays the same.

Since nothing should change in behaviour, tests should pin down what a slip would break. Each of the three paths should produce the same view calls and notification values: HIDDEN in the first two, the presenter-computed mode in the third. Days should come out sorted by date and grouped in the display timezone. Each view call should be skipped when getView() returns null at that moment. The position restore should happen only once, with restoredPosition winning over the nearest-day lookup.